The request beans, including BeanSetMemberSignin, use a fastjson generic type under the unclear name `h`, which probably does not match the fastjson library the project builds against. They should use fastjson's standard type-reference API, so the code compiles and typed responses still parse.

BaseBeanReq declares an abstract myTypeReference returning h<BaseBeanRsp<T>>. Each request bean, such as BeanSetMemberSignin with SetMemberSigninBean, overrides it by returning an empty anonymous subclass of h. That subclass keeps the full generic type, so fastjson can deserialize the reply into the right payload class. The name h is unclear. fastjson's documented class for this is TypeReference, so I am switching to it directly. I considered a local class named h that extends TypeReference, but that would only keep the unclear name alive.

The override's return type must match the base signature, so BaseBeanReq and every subclass change together. That includes UpdateMemberCollectionRsp in responbean. The trailing {} has to stay, because without the anonymous subclass the generic argument is lost. The network code that consumes myTypeReference probably also needs a look. A test should parse a sample reply through BeanSetMemberSignin's reference and confirm the payload comes back as a SetMemberSigninBean, not as a raw JSON object.